WidgetInstaller names some classes by their full package path, such as android.os.AsyncTask.THREAD_POOL_EXECUTOR and letv.plugin.framework.log.Logger.d, even though the file already refers to AsyncTask by its short name. This makes the uninstall and dev-plugin install code noisy and inconsistent. The code should be tidied to use short names, with no change in behaviour.

Right now doAsyncUninstall starts an UninstallTask, which already extends the short-named AsyncTask, but passes the executor as android.os.AsyncTask.THREAD_POOL_EXECUTOR. copyDevWidgets and the dev-widget install branch log through letv.plugin.framework.log.Logger.d with the "DevPlugin" tag. The full paths add nothing. AsyncTask is already resolvable by short name in this file, so it is the same class. I'll switch all of these to the short names AsyncTask.THREAD_POOL_EXECUTOR and Logger.d, keeping the same tags and messages.

The one thing to check is that Logger resolves to letv.plugin.framework.log.Logger. The file probably needs an import for it, and no other class named Logger should be imported in a way that would shadow it. If another Logger were already in scope, keeping the full path would be the only way to avoid calling the wrong class. In WidgetParser I'm also dropping a String.valueOf around widget.getWidgetId() in the data-dir concatenation. String concatenation gives the same text there. None of this changes behaviour, so a clean compile and the existing install and uninstall tests should be enough.